The payment test that covers check printing misses part of the flow. Today it prints the check and the second-language copy first and only then the custom check, and it never confirms what the receipt handler actually draws. I want a test that runs the custom check first, then a normal check whose drawn content is confirmed, then the second-language copy after one more item is added. Each step should be checked on its own.

Right now the test orders Burger and Cola, then runs Print_Check and 2nd_Language in one go. It counts two "KHKH: print done" entries in the log and only then does Custom_Check. With both prints bunched together, a count of two says little: I can't tell which print produced which entry, and nothing checks what the HK handler drew. I'll reorder it as custom check, plain check, second language, and rename the test to match that order. The custom check's assertions stay the same: STORE COPY, the formatted total, the server line, and the Cola HTML span.

After Print_Check I expect exactly one "KHKH: print done" and a "<b>Cola</b>" fragment in the log, which shows the handler drew the check from the order lines. Then I add another Cola before 2nd_Language, so the order changes between the two prints, and the count should reach two. One thing to watch: the log probably builds up across steps within the test, so each count is cumulative. The "<b>Cola</b>" markup is a guess about the handler's output and still needs a check against what it really logs.